The app-secret label on the guide screen loses its normal text rendering when it gets its underline. Setting the underline wipes the paint flags the view already had, such as anti-aliasing, so the text can look jagged. The label should gain the underline and keep the rest of its existing look.

In GuideActivity, appsecretLabel gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag word rather than adding to it, so any flags the TextView's paint already carried are cleared, leaving underline as the only one set. The fix is to OR the underline onto getPaint().getFlags() before passing it back. That keeps the call and the view as they are. Swapping to setUnderlineText or a spannable would also work, but combining the flags is the smallest step and matches how the other views are being updated.

The same mistake appears elsewhere: the email link in ContactDetailActivity, the email and phone links in ScanVCardActivity, and UrlViewHolder, whose comment should now say that underline is combined with the existing flags. A test should check that the label's paint keeps its prior flags and also has UNDERLINE_TEXT_FLAG set.